Bookshelf special records are recognised by bare numeric ids (10000001, 2002, 2003, 2004), which are repeated in the adapter and the fragment. Readers cannot tell what each number means, and the copies can drift apart. Each id should be written once under a meaningful name and used from there.

Right now bindSpecialRecord in the adapter compares getSpecialId() against the literals 10000001 and 2004. The fragment's item click handler checks 2002, 2003, 2004 and 10000001. The code that builds the gift record sets 10000001, and the comment there says the click handler matches that same id. None of these numbers says what it is for. If one copy gets edited and another doesn't, the gift row would quietly stop opening the gift center or would bind the wrong layout. So I'll name them. The activity ids go with GiftManager, which already owns isChargeActivity: ACTIVITY_CHARGE, ACTIVITY_CHARGE_BONUS and ACTIVITY_BOOK_GIFT. The gift-center id goes on SpecialRecord as SPECIAL_RECORD_ID. Putting them there keeps each id next to the type that interprets it, rather than in a shared constants file.

This is a pure rename, so behaviour must not change. Each constant needs to hold exactly the value it replaces. Branch order stays as it is. An id that matches no branch still binds nothing, and the recycled view keeps its old content, as the comment notes. A test should check that a record with 10000001 and one with 2004 still reach bindGiftRecord and bindFreeBookRecord. It should also check that clicks still map 2002 to "gift1" and 2003 to "gift4".